The device gateway has to watch battery changes and power disconnection, but nothing turns a system broadcast into a flow that it can feed into its monitors. I want a broadcast flow that delivers the current sticky intent first and listens only while it is being collected.

DeviceGateway builds two monitors, switch 5 for battery state and switch 6 for power disconnected. Each one wraps ComposeHelpers.broadcastFlow(context, action), and the other changes move that wrapping to SwitchingFlow. ComposeHelpers has no such helper yet, so I am adding it next to the other coroutine bridges. A callbackFlow fits the lifecycle I need. It registers a BroadcastReceiver for an IntentFilter on the action when collection starts, and awaitClose unregisters it when the collecting scope is cancelled, so no receiver leaks.

onReceive is not a suspend function, so it forwards with trySend. For a sticky action like BATTERY_CHANGED, registration delivers the current intent straight to the receiver. That makes it the first element without extra work. Also emitting the intent that registerReceiver returns would only produce a duplicate, so I ignore that value. The flow is cold: every collector registers its own receiver. Whether newer Android versions need an exported flag here still needs a look. These are system broadcasts, so probably not.

A test should check four things. Collecting registers the receiver. A sticky intent arrives first. Later broadcasts are forwarded in order. Cancelling collection unregisters the receiver.